The profile settings test does not cover the account-deletion path where the last server reply arrives after the restart has already closed the settings screen. That late callback could touch a detached fragment and crash the app. The test should show this case is harmless.

Today the delete-account part of the test clicks the button, confirms "Delete Account?", waits for the success toast, and then checks three things: the prefs are empty, MainActivity is the next started activity, and the server reports "User not found". All of this runs with the settings fragment still attached. So if the deletion flow gets one more reply after the restart, for example a logout or cleanup call, it lands on a live fragment. A crash from calling requireContext or updating views on a detached fragment would never show up.

To mimic the restart closing the screen, I remove the tab from home's supportFragmentManager with commitNow right after the toast. After the existing assertions, I keep idling the main looper for about a second, with short sleeps, so a late reply can arrive and be delivered to the detached fragment. The test then pins down that this causes no exception. The map test gets the same kind of coverage by switching to the chat tab while a check-in is still running. The matching fragment code probably needs isAdded guards, and that still needs a look.